The factory that builds a ServiceSubcomponent takes a Provider of WeatherSubcomponent, but the field, the constructor and create() parameters, and the static helper's parameter all call it "appConfigProvider". That name suggests configuration, so anyone reading the factory is misled, and the Javadoc has to warn that it is not configuration. The dependency should carry a name that says what it really supplies, a subcomponent for the local service. Then the code reads correctly without that warning, and behaviour stays exactly as it is.

Today ServiceSubcomponentFactory holds a LocalServiceModule and a Provider<WeatherSubcomponent> stored as appConfigProvider. get() calls appConfigProvider.get() on every call and passes the result to proxyProvideServiceSubcomponent, which calls module.provideServiceSubcomponent and wraps the result in Preconditions.checkNotNullFromProvides. The name "appConfig" does not match the type anywhere it appears. The Javadoc on get() makes up for it by saying the provider "yields a WeatherSubcomponent, not configuration". That comment is a symptom: the name is wrong, so the docs have to correct it.

I am renaming it to localServiceSubcomponentProvider everywhere: the field, the constructor parameter, the create() parameter, and the WeatherSubcomponent parameter of proxyProvideServiceSubcomponent. The last one is a plain instance, not a Provider, so the "Provider" suffix fits it less well. I keep it anyway so the file uses one name throughout. I am not changing the type or the method signatures, because a rename of private and parameter names is invisible to callers. create(), the constructor and the static helper keep their parameter types and order, so nothing elsewhere needs to change. The Javadoc drops the "not configuration" disclaimer and keeps the note that the provider is resolved on every call, which is still true.

Edge cases are minimal. Null handling still goes through checkNotNullFromProvides, and the provider is still resolved lazily inside get(), not cached. A test would only need to show that get() invokes the provider each time and passes its value to provideServiceSubcomponent. Existing behaviour should already cover that. Callers probably use create() positionally, but a quick search for any reflective or named reference to appConfigProvider is worth doing.